The request interceptor has small readability problems. In the POST handling, the variables that hold the incoming request body are named `oidFormBody`, which looks like a typo for "old" and makes the code confusing to read. Two helper methods also store a freshly built request in a throwaway local variable only to return it on the next line. I'd like this tidied up so the interceptor reads clearly, with no change to how headers, GET query parameters or POST bodies are handled.

The interceptor builds new requests in three places. The header helper finishes with `builder.build()`. The GET helper rebuilds the URL and then calls `request.newBuilder().url(url).build()`. Both put the result in a local `req` and return it on the next line. That variable adds nothing, so I return the built expression directly. In the POST helper, the FormBody branch and the MultipartBody branch each cast `request.body()` into a local called `oidFormBody`. Given the surrounding comments about copying the original names and values, "oid" is almost certainly a misspelling of "old".

I rename it to `oldFormBody` in both branches, including every use inside the copy loops: `size()`, `encodedName(i)`, `encodedValue(i)` and `part(i)`. The multipart variable isn't really a form body, so a name like `oldMultipartBody` would be more accurate. I keep the two names parallel because this is a minimal cleanup, and the branch's log message and type cast already make the kind of body obvious. The POST helper still assigns to `req` in its branches and returns it later, so I leave that pattern alone. Collapsing it would mean restructuring the branch logic, not a simple inline.

Both renames are scoped to their own `if` and `else if` blocks, so reusing the same name causes no conflict. Nothing outside the file refers to these locals. Behaviour is unchanged: the same builders, the same loop bounds and the same common-parameter additions. A test should still pin down what the interceptor does. It should check that a GET request gains the common query parameters. It should check that a FormBody POST keeps its original encoded fields and adds the common ones. It should check that a multipart POST keeps its parts, comes back as `MultipartBody.FORM`, and gains the common form-data parts.